The order test class imports with wildcards. It pulls in all of the JUnit Assertions, every DTO, entity and mapper in the order packages, and all of java.util. Its injected mappers are also declared on one line each, annotation and field together. This does not match the explicit-import, one-annotation-per-line style being applied across the other mall test classes. The file should name each import it actually uses, group the imports consistently, and lay out its fields like its siblings. Test behaviour must stay exactly the same.

Right now OrderTest statically imports the whole of JUnit Assertions. It also takes wildcard imports of the order dto, entity and mapper packages and of java.util. The three @Resource fields, orderMapper, paymentMapper and recordMapper, each sit on a single line. Wildcards hide which types the test really depends on, and they can cause ambiguity if a same-named class later appears in one of those packages. The neighbouring test classes for pay, logistics, member and goods are getting the same cleanup, so this file should follow suit for consistency.

I'll replace each wildcard with the concrete types the body uses. From Assertions those are assertEquals, assertThrows and assertTrue. From the order packages they are MyOrderPageReq, OrderDetailVO and OrderSkuVO; Order, OrderPayment and OrderVerifyRecord; and OrderMapper, OrderPaymentMapper and OrderVerifyRecordMapper. From java.util they are List and Map. I'll separate the third-party, java.*, javax.* and org.junit import blocks with blank lines, as the sibling files do. Each @Resource goes on its own line above its field, with blank lines between fields and after the class declaration.

The risk is missing a type used further down the file, for example another java.util class or another assertion such as assertNotNull. I'll scan the full body before settling the list. The compiler will flag any gap, but it will not flag an unused import if I'm wrong the other way. Unlike the sibling files, I'm not touching any test logic here, so no new test is needed. A clean compile plus an unchanged pass of the existing OrderTest cases confirms the refactor.